The analytics sender piles up periodic flush schedules. Each time it finds nothing to flush, or drains its queue, it starts another 30-second repeating flush without stopping the previous one, so flushes multiply over time. Retries also block the callback thread while waiting. Only one periodic flush should ever be active, and retries should wait without blocking. The sender must also build on the relocated HTTP request builder.

Today `PipesSender` calls `scheduler.scheduleAtFixedRate(new FlushTask(this), 0, 30, SECONDS)` when `canFlush()` is false. `PipesSendCallback` does the same whenever the pending queue empties. Each call overwrites `flushTask` and never cancels the earlier future, so old repeating tasks keep running. I'll put the scheduling in one synchronized method on `PipesSender` that cancels any existing `flushTask` first. Both the sender and the callback will call it. I use `cancel(false)` so a flush that is already running finishes rather than being interrupted mid-send. A null `flushTask` on first use must be handled.

In the callback, the retry path currently calls `SystemClock.sleep` on the callback's thread. Instead I'll schedule the resend on the sender's own scheduler, 2 s and then 4 s after `retryCount` is incremented. The limit of at most 2 retries stays as it is.

The HTTP builder now lives under `app.http`. The sender needs `setBaseUrl` instead of `setHost`. The `priority = 2` assignment goes away, probably because the new builder has no such field; I should confirm nothing depended on it. Other callers, such as `RemoteLogFlusher`, also move to `setBaseUrl` and `executeSync`.

A test should call the scheduling twice and check that only one flush task is still active, with the first one cancelled. It should also check that a retry reaches `send` after the delay without blocking the calling thread.